The history request helpers no longer line up with the reworked socket connection and transport entities. The connection now opens calls under a new method name, the common request fields live in a new package, and the direct history call yields only a status rather than a full history. These helpers need updating so they build and report honestly what the direct call returns.

Both `requestHistory` and `requestHistoryDirect` wrap a socket call in `suspendCancellableCoroutine` on the given dispatcher. Each starts the call with `connection.makeCall(...)`, and the file imports `CommonRequestFields` from the proto entities package. The `Connection` interface now exposes `openWith(codec, BackoffPolicy2)` (the `RepetitiveCallFactory` test fake implements that), and `CommonRequestFields` has moved to `internal.entities.transport`. So I rename the call sites and fix the import. The request-stamping logic in the `HistoryHandler` override and the `ExponentialBackoff` policy stay as they are.

The direct variant hands the continuation to `HistoryResponseCallback`, which probably now resumes with the reduced response that the reduced history handler reads. That response carries only `status`. I could keep returning `HistoryResponse` and copy the status into it, but that would give callers a `chats` field that is always null and looks meaningful. Changing the return type to `ReducedHistoryResponse` is more honest. Callers of `requestHistoryDirect` still need a look to confirm they only read `status`. `requestHistory` keeps returning the full `HistoryResponse`. A test with a fake `Connection` should check that `openWith` is called once per request, that the direct call resumes with the reported status, and that cancelling the coroutine cancels the returned call.